When the host app has not supplied a Realm encryption key, the shared module quietly opens the encrypted Realm with a fixed built-in key. It should refuse to open it instead and fail clearly. A missing key points to a setup-order mistake, and that mistake should not go unnoticed.

Right now `RealmDB` reads `realmEncryptionKey` from `KmmCommunication.getInterface()`. If that interface is null, it falls back to `DEFAULT_REALM_KEY`, a constant string of 64 ASCII characters. A second `RealmDB` has the same literal inline as its fallback. Either way, an app that never called `KmmCommunication.init` with a communication instance still opens, or creates, an encrypted file under that constant key. I'd rather not keep the fallback and only log a warning, because the comment already says the same key must be given on every open. A silent default hides the ordering bug and ties the file to the wrong key. So I'll drop the constant and use `error(...)` with a message that names `KmmCommunication.init`, in both places.

Files already written under the old constant probably need a look, since they won't open with the host's key. The test calls `KmmCommunication.init` with `communicationInstance = null`. It then asserts that `initRealmEncrypted()` throws `IllegalStateException`.